The older data controllers, which fill the ORMLite store (static text, SiriusXM and similar), have no shared way to reach that store. Each subclass needs access to the application's database helper so that fetched backend data can be written to it and read back reliably.

Today RalriRenDataController, the abstract base over BaseDataController, provides only a no-op preload that calls the listener's onComplete right away. Subclasses such as StaticTextDataController and SiriusXMDataController write their results into the ORMLite store that the older screens read from. The base class gives them no way to get the DatabaseHelper, so each subclass would need to find it on its own. I am adding a protected getDatabaseHelper() that returns JBApplication.getDatabaseHelper(). That is the same helper the new Robolectric test reads from when it checks StaticText and SiriusXM. Writers and readers then share a single store. I prefer this over caching a helper field in the constructor because the application's helper may not exist yet when a controller is built, and a lookup at call time avoids that problem.

The subclasses still need to call the new method. Other files are also moving packages (User to data.local.model, RalriRenConfig to utilities.config), so their imports need checking. The test should confirm two things. First, the "tsa_requirements" static text reads back from the helper. Second, the SiriusXM categories and each category's channels, with logo URLs resolved against the backend host, are stored in that same helper.